The app's view models, such as HomeActivityViewModel, are not registered with Hilt's view model support, so screens cannot get them through Hilt's standard view model factory. We want every view model to be resolvable that way, so we can move off hand-wired factories as part of the Hilt migration.

HomeActivityViewModel already has an @Inject constructor taking AppPreferences, NightModeDataStore and, probably, a SavedStateHandle, since that class is imported. But that alone does not make Hilt's ViewModel factory generate a binding for it. Without the view model annotation, a Hilt-enabled activity that asks for it with the standard `by viewModels()` delegate falls back to the default factory and fails at runtime, because the constructor is not no-arg. Marking the class @HiltViewModel (from dagger.hilt.android.lifecycle) lets Hilt supply SavedStateHandle and the other dependencies, and that is lighter than writing a custom factory per class.

The same annotation goes on MyDietViewModel, MyDietViewModelV2, MealDetailsViewModel and UserPanelViewModel, and probably on more. Each one's dependencies must come from a Hilt component that view models can reach. The host activity probably needs @AndroidEntryPoint. Any old Dagger multibinding or factory for these view models should then be checked and removed so the same class is not bound twice. A Hilt test should check that the home activity gets its view model with SavedStateHandle filled in.